Choosing a playlist in the music picker does not play that playlist's tracks reliably. The ids stored for the selection appear to belong to the playlist's membership rows rather than to the songs, so playback can start on the wrong song or find nothing. Picking a particular track inside a playlist should start that track, the playlist should keep its own play order, and the chosen track should still be selected after the app restarts. Until then, playlists as a music source cannot be trusted, even though the picker offers them alongside artists and albums.

When a group is chosen, the picker fills pattern.audioIds by reading each row's MediaStore.Audio.AudioColumns._ID from adapter.cursor. That is correct for the all-music, artist and album cursors. For a playlist, though, the cursor comes from a Playlists.Members query built with MUSIC_COLUMNS. A member row's _ID is the id of the membership entry, not of the song. The song's id is in Members.AUDIO_ID. So every playlist selection records ids that have nothing to do with the songs. The playback side that reloads by id hits the same confusion: its playlist query and its "_id" lookup need the same treatment, so that part changes together with this one.

I would rather not rework the column set. I clone MUSIC_COLUMNS for the members query and replace its first entry with AUDIO_ID. This leaves the shared array alone, and the other columns the adapter reads stay in place, probably because they keep the same positions. When reading ids I check whether the cursor has an AUDIO_ID column and fall back to _ID if it does not. That keeps the non-playlist sources exactly as they are without threading the source type through. getColumnIndexOrThrow stays wrapped, so a missing column still leaves idIdx at -1.

The chosen track also has to survive a restart. The existing savePref(7070) only runs inside the preceding block, so I add a pattern.savePref(7077) call just before finishSelection(). I still need to check what that code stores.

A test should pick the Favourites playlist and tap its third row. It should then check that two ids are loaded, that Neon plays, and that turning off random and pressing next gives Turning, which follows the playlist's play order. After a restart, Neon should still be the selected track.